The StatisticData methods that total expenses by category are misspelled "Catgeory" in their public names, along with the by-category listing method. Every caller, including the charts, the statistics screens, the expense list totals and the tests, has to repeat the typo. That makes the API awkward to search and easy to mistype. The methods should be spelled "Category", with no change in behaviour.

StatisticData exposes three overloads of getTotalExpensesAmountByCatgeory. The one taking an int category id returns a float sum. The no-argument one returns a cursor with one row per category that has expenses, or null. The one taking a start and end long uses inclusive bounds and also returns null when nothing matches. Beside them, getExpensesByCatgeory returns one row per category. The only problem is the transposed letters in the names. I am renaming in place rather than keeping deprecated aliases. The callers are all internal: FragStat, BarCharSlideFragment, PieChartSlideFragment, GraphicalStatsActivity in both its bar and pie paths, Depenses.showTotals, and this test. Aliases would just keep the typo alive. Method bodies and the null-instead-of-empty-cursor contract stay exactly as they are, so callers keep their null checks and MatrixCursor fallbacks.

Every overload has to be renamed together, otherwise the API is left with both spellings of one name. getExpensesByCatgeory probably has callers elsewhere that still need updating, so I will search the whole project for "Catgeory" afterwards. The test only needs its calls renamed. Its existing assertions should keep passing unchanged: two category rows for 1000 to 2001, null for an empty range, 8 for category 7 and 0 for category 3. That confirms the behaviour is the same.